On the goods credit evaluation screen, three things misbehave. First, the activity swallows every hardware key, not only Back, so volume and other keys do nothing while the page is open. Second, submitting the evaluation before the detail data has loaded crashes the app. Third, when the server rejects a submission, the user sees nothing at all. Back should keep closing the page with the refresh broadcast. Other keys should work normally. Submitting with no loaded detail should show the network error toast instead of crashing. A server-side failure should show its error message.

Right now onKeyDown sends the "LLHZGOODSDETAIL_EDIT_REFRESH" broadcast and finishes on KEYCODE_BACK, but it returns true unconditionally, so every other key is consumed too. I'll return true inside the Back branch only and hand the rest to super.onKeyDown. That keeps the close behaviour identical to the close icon and restores default handling for volume and other keys. I'm not rewriting this as onBackPressed, because the existing hook works and the smaller change has less risk.

In postCreditEvalRequest, the request params call mNeighbour.getApplyUuid(). mNeighbour is only set by a successful detail response, so a tap on submit before that response arrives, or after it fails, throws a NullPointerException. I'll guard at the top of the method, before the progress dialog is created, so no dialog is left spinning. The guard toasts R.string.net_error and returns. Reusing that string fits, because a missing detail almost always means the network call failed. I'll also update the comment that currently says the code relies on mNeighbour being set.

The handler treats what == 1 as a silent no-op. I'll toast msg.obj cast to String there, and change the comment so it no longer says that case does nothing. That assumes whoever sends what == 1 puts the error text in obj. I still need to check the sender, because a null obj would give an empty or odd toast. Tests should pin down four things: Back broadcasts and finishes; a non-Back key such as volume is not consumed; submitting with a null mNeighbour shows the toast and sends no request; and a what == 1 message shows its text without closing the page.